The chapter practice screen's dependency wiring lives in a holder type whose "DI" name is opaque and does not match how the other injection holders in the app are named. We want it renamed to something descriptive, with every use updated: the fragment, the hand-written component and its builder. The screen must build and inject exactly as before. Behaviour must not change, and no stale references to the old name should remain.

Today ChapterPracticeComponent implements ChapterPracticeDI.ChapterPracticeFragmentComponent. Its Builder keeps a ChapterPracticeDI.ChapterPracticeModule as the view, and build() returns that interface. build() throws IllegalStateException when the view module or the AppComponent is missing, and the view-module message is built from ChapterPracticeModule's canonical name plus " must be set". ChapterPracticeFragment builds the component with setAppComponent and setView(new ChapterPracticeDI.ChapterPracticeModule(this)), then calls inject(this) before returning the presenter. I am renaming the outer holder to ChapterPracticeInjector and updating the implemented interface, the builder field, setView's parameter, build's return type and the module class named in the error message. Java has no type aliases, and a leftover deprecated holder that re-declares nested interfaces would only confuse, so a clean rename is the simplest route. The fragment also switches from GzhTipsCallback to GzhTipsListener, and that type needs to exist under its new name too.

One subtle effect is that the missing-view exception message now carries the new canonical name. Anything that matches on the old text probably needs a look. The presenter, context and share providers stay wired as they are. A test should check that build() without a view throws IllegalStateException naming ChapterPracticeInjector.ChapterPracticeModule, that a missing AppComponent still fails, and that inject sets the fragment's presenter.